Comments across the restart lambdas refer to `a0.M`, a name that appears nowhere in the code they describe. The code calls `RecomposeScopeImplKt.updateChangedFlags`. Readers trying to match these explanations to the calls cannot do so. The comments should name the function that is actually invoked.

In `SelectHealthInsurancePlanBalloonLambda.invoke`, the comment says the fixed flags 49 pass "through a0.M". The very next statement calls `RecomposeScopeImplKt.updateChangedFlags(49)` and hands the result to `renderPlanSummaryCard`. The comment describes the right behaviour under a name the reader cannot find, which makes the note about matching flags harder to act on. The same stale reference appears in many sibling lambda comments, so I fix them all the same way rather than one by one.

I change only the comment text to say `updateChangedFlags`. I leave the point about 49 having to match what `renderPlanSummaryCard` expects untouched. The code is untouched, so behaviour is identical and there is nothing for a test to pin down. I should search the remaining files for leftover `a0.M` mentions so none are missed.